YcBoardActivity is noisier than the other game boards. Each call that shows or hides a float on the fl_float container first casts the result of findViewById to ViewGroup. The reset path does the same thing through a throwaway local variable. Those casts and the ViewGroup import add nothing. The board activities are being cleaned up together, and this one should read the same way as its siblings, with no change in behaviour.

In YcBoardActivity, every call that goes through FloatShowUtil.ShowFC passes the fl_float lookup with an explicit (ViewGroup) cast. That covers the pass-all float in replay mode, the no-tili float, and the pass-all float shown after the server reports the last level. The reset path assigns findViewById(R.id.fl_float) to a local ViewGroup just to hand it to HideFC. On current SDKs findViewById is generic, so it returns whatever type the call site expects, and the cast is redundant. DcBoardActivity already passes findViewById(R.id.fl_float) straight to ShowFC with no cast, and I'm taking the same approach in ScBoardActivity. This file should match.

I'll drop the casts, inline the local in the reset branch, and remove the android.view.ViewGroup import, which nothing else in the file seems to need. I still need to check that FloatShowUtil's ShowFC and HideFC take a ViewGroup, or a supertype of it, so that type inference works. Keeping a cast would also satisfy the compiler, but it would leave this board inconsistent with the others.

The order in the reset branch has to stay the same. ll_con goes INVISIBLE, the float is hidden, and then queryNextLevel runs. The existing comment depends on that order, because a float shown by queryNextLevel must not be dismissed. Nothing here changes at runtime, so no new test is needed. A build, plus one manual pass that shows the pass-all float, shows the no-tili float and triggers the reset, confirms the floats still appear and disappear as before.